On newer Android WebView versions, the paragraphs on this screen can come out blank or cut short instead of showing the full Swahili text. The inline black text colour in the markup appears to be the trigger. Every paragraph should display in full, in black justified text, on current WebView builds, because readers can't use the screen otherwise.

Right now each WebView gets its HTML through loadData with "text/html" and "utf-8". The markup carries an inline style with color:#000. loadData treats the string as the body of a data: URL, so recent WebView releases read that '#' as the start of a fragment. Everything after it is dropped, which leaves the view empty or truncated. Both engine and engine2 in this activity have the problem, and so do sibling activities like hakuna_mzaha, hikma_yaeda and hukumu_yatalaka, which use the same pattern.

I could percent-encode the '#' as %23, or Base64-encode the string and pass "base64". Either one keeps loadData but makes the HTML harder to read and edit. I'd rather switch to loadDataWithBaseURL with a null base URL and null history URL. That call doesn't go through a data: URL, so the markup is used exactly as written.

A null base is fine because the paragraphs load no relative resources. The transparent background call stays as it is. Comments in the other activities that still mention loadData need the new call name.

A test should check, on a current WebView, that each view shows the complete paragraph in black.